Feed items still render with the text-field default style and build their item action through a generic bound-action wrapper. Feed cards should take on the standard card look and use the entry-specific action type, so they look and behave the same as other card-based entries.

Inside the itemsIndexed block, when helper is non-null, FeedItemContent takes a styling value from TextFieldComposables.DEFAULT_TYPE, a fieldType. That is a text-field concept borrowed for a card-like item. I want the card's own style instead, CardStyle.standard, so the local intAnim becomes a CardStyle. Whatever consumes intAnim further down must accept a CardStyle. That signature lives elsewhere and probably changes with this, and it still needs a look.

The remembered action is currently a BoundItemAction built from consumer1 and helper with tag (byte) 12. I swap it for EntryLambda with the same arguments and tag, so the remember keys (changed on consumer1 and helper) and the cast to Action0 stay as they are. EntryLambda has to accept that constructor shape and implement Action0, otherwise the cast fails at runtime. A test should render a feed item with a non-null helper and check two things: it uses the standard card style, and invoking the remembered action reaches consumer1 with helper.